The slide-to-unlock, toast-wait and idle helpers live as top-level functions in the live-room activity test file. Another test has to import them from the widget.agora package just to reuse them, which ties unrelated tests to that one file. These shared test helpers should sit with the other common test support, so any test can reach them from a neutral place.

Right now the live-room activity test declares three top-level functions in com.obvovik.plane.widget.agora: one that taps a button and drags the slide_to_unlock thumb in the dialog that opens, one that waits until the latest toast has a given text, and one that idles the main looper for some seconds. A second test imports them from that package, so it depends on the live-room test file for general plumbing. The StandIns object already holds click, until, signIn, tip and freshUdp, and those tests already import from it. So I'm moving these three into StandIns rather than making a new helper file. Their bodies don't change. The drag is still a down at x=1, a move to the view's width, and an up at the same x, dispatched as raw MotionEvents. slide calls StandIns' own click, and toastIs calls its until, both of which are now local calls.

StandIns needs the Activity, MotionEvent, ShadowDialog, ShadowToast and TimeUnit.SECONDS imports. The live-room test drops the definitions and the imports that only they used, keeping ShadowToast, and imports the three from StandIns. The other test switches its imports from widget.agora to StandIns. No new test is needed. The existing tests that call slide, toastIs and idle should still compile and pass unchanged.